The menu page test checks that pressing Down on the empty Saved game list keeps the selection at 0. It does this with a detour after the page walk: three Lefts back to that page, then three Rights forward. This is clumsy and depends on how many pages follow. The check should happen while the walk is already on that page.

Right now the loop in the test presses RIGHT through the pages and asserts each page index and its command labels. After the loop it presses LEFT three times to get back to the Saved game page, presses DOWN, and asserts that `selected` on `Phone.menu()` is 0. It then presses RIGHT three times to return before the "Continue is skipped" part. The round trip ties the check to the number of pages after page 3. It also tests Left navigation that this test doesn't need. The simpler way is to do the DOWN check inside the loop at the moment `expected == 3`.

There is one edge case. DOWN must not move the page or change the commands. If it did, the next iteration's `page()` and `labels()` assertions would catch it, so the walk still checks itself. The loop ends on the same page the old detour returned to, so the Continue-skipping assertions that follow are unaffected. The test keeps pinning down that Down on an empty list leaves the selection at 0.